Several other parts of the program expect the application paths and platform class to answer questions it cannot answer today. Callers need to find the install (base) directory, a resource directory overridable with the system property BGB_RESOURCE_DIR, and its images folder. They also need to know whether data lives beside the program, and to get the information icon. Font settings, including the saved General fontSize, and a range of per-platform behaviour questions are missing too. The About/Quit task setters silently throw their argument away. The icon and toggle-action classes this code refers to have also been renamed.

Today this class finds the system directory from BGB_SYSTEM_DIR and picks the data directory, preferring a .zennenix folder in the working directory when one exists. It loads the warning, question, info and error icons, but the info icon is loaded and dropped: both `loadStandardIcons` and the UIDefaults path fetch it without keeping it. `setRunnable` and `setCallback` have empty bodies, so the About and Quit tasks handed to them vanish even though the `runnable` and `callback` fields are already declared. The class is the natural base for the platform customizers, yet it has no defaults for many questions a subclass would answer.

The immediate need comes from callers. The main frame calls `loadSettings` on the instance. The new match-equity factory reads .met files from a "met" folder under `getBaseDir()`, and the bot factory looks for its nets under the base directory. So I add a base directory (the working directory, "."), a resource directory read from BGB_RESOURCE_DIR with "resources" as the default, its "images" subfolder and a File form. I also add a `localMode` flag that is set only where the .zennenix directory is found, and `isLocalMode` to read it. Keeping these static matches `getSystemDir` and `getSystemDirFile`, so callers without an instance can use them.

For the platform hooks, I give each one a plain default in the base class and let subclasses override it: no screen menu, no Windows theme, a title bar icon, no Quaqua, a supported vendor, no extra libraries, an empty `configure`, no transparency or image conversion, no wildcard quirk, no space encoding, no focus refresh, and a 2-pixel empty button border. `is64Bit` reads "os.arch" and checks whether it contains "64", and `isInstall4jExe` checks for either launcher property. I could have had callers test os.name themselves, but that would scatter platform checks across the program. I need to confirm that Border and BorderFactory are imported, and that `UIFonts.apply` accepts a Font, since `installDefaults` relies on it.

On fonts, `initFonts()` forwards the current `fontSize` to the existing sized overload. `getTextFont` returns `plainFont`, so it is null until fonts are initialized, and callers should probably initialize first. `getUIFont` builds a new Dialog font at the current size on each call. `loadSettings` applies the stored General fontSize only when it is present and above 6, so a missing or tiny value leaves the default. `getDefaultFontSize` exposes the platform size before any setting. `convert` returns the NFC-composed form of bundle text and passes null through.

Other fixes come along. `getInfoIcon` now returns the icon that is really kept. The setters store their arguments. References move from `ActionWithState` to `ToggleAction`, and from `IconProvider` to `zennenix.gboard.IconSet`; I write IconSet fully qualified in the field and constructor. The `_t`/`_f` state lookup with a fallback to the plain iconKey stays the same. Every other use of the old names elsewhere still needs a look.

Tests should pin down the following. A ToggleAction gets its state-specific icon first and the plain key otherwise. `getInfoIcon` is non-null after icons load. `setRunnable` and `setCallback` retain their tasks. `loadSettings` ignores sizes of 6 or less. `getImageDirectory` ends in the images folder under the resource directory. `convert` composes a letter and a combining accent into one character and returns null for null. `isLocalMode` is true only when the local .zennenix directory exists.